The generated GraphQL adapters depend on an `Adapters` class from an `api` package. They call its `intAdapter` and `stringAdapter` members to read and write scalar fields such as `__typename`, `broadcastingNetworkId` and `liveId`. We want these adapters to use the built-in scalar adapters that ship with the Apollo Kotlin runtime (`com.apollographql.apollo3.api.Adapters`) instead of a local duplicate. That keeps the GraphQL layer on a single source of truth for scalar parsing. JSON behaviour must not change.

Right now `BroadcastIdsAdapter` imports `Adapters` from `api`. It reads the two boxed ids through `Adapters.intAdapter` and `liveId` through `Adapters.stringAdapter`. On write it holds one int adapter in a local and uses it for both ids, then switches to the string adapter for `liveId`. The typename-wrapping adapters (`TypenameAdapter`, `TypedLineupAdapter`, `TypedPageAdapter`, `TypedGroupAdapter`, `ContentAdapter2`, `IndexFragmentWrapperAdapter`) rely on the same `api.Adapters.stringAdapter`. They use it to scan `__typename` before rewinding for the fragment delegate, and to write it first. The `api` class duplicates what Apollo's runtime already provides.

The fix is to import `com.apollographql.apollo3.api.Adapters` and use its `IntAdapter` and `StringAdapter` fields. The read/write logic stays as it is. That covers the `selectName` switch, the null check before unboxing, the shared int adapter on write, and the rewind pattern. I could keep the local class and make it forward to Apollo's, but that leaves an indirection with no purpose. Replacing the import plus the field names is mechanical and the same in every file. The adapter files not listed above probably follow the same pattern and need the same edit. I still need to check whether anything else imports `api.Adapters` before the class can be removed.

Edge cases are those of the scalar adapters themselves. A JSON null or a non-integer number for the ids should behave the same as before. A test should round-trip a `BroadcastIds` object and a typename-wrapped fragment through `toJson` and `fromJson`. It should assert that the ids, `liveId` and `__typename` survive intact, and that a missing id still fails.